The cart button on each course row in the shop tab (SecondTabView) does not reliably add that course to the user's cart. Tapping it should put the course into the logged-in user's cart and then open the cart screen as an order in progress, without leaving the tab. Right now users cannot buy straight from the list.

The shop tab is the second bottom tab, and it lists courses in a ListView (productbase_index_list) wrapped in a header adapter. Each row has a cart button, productbase_shopping_care. That button should add the row's course to the logged-in user's cart and then move the tab into its order state, which is the isOrder flag on SecondTabView. I still need to trace what the button's click handler does today, and where isOrder gets set, before wiring the add-to-cart call. I also need to check that the handler uses the row's own item and not a position shifted by the list header.

The test should go through the real screen. It logs in, opens MainActivity on the decoration tab, and finds the SecondTabView fragment among the support fragments. It unwraps the HeaderViewListAdapter and idles until the six fixture rows load. Then it clicks the first row's cart button and waits for isOrder to become true. That checks that the click really reaches the cart flow and that the tab stays up.